Several methods copy a parameter into a new local with the same type and then use only the copy. These redundant aliases, such as `vh` in the adapter delegator's bind method, add noise for no reason. The code should read plainly and behave exactly as it does now.

In `onBindViewHolder`, the code assigns `viewHolder` to a final local `vh` and then uses `vh` throughout. It checks `instanceof OrderViewHolder`, casts and calls `binder.bindItem`, and otherwise throws `IllegalArgumentException` with the holder's `toString()`. The alias serves no purpose. It is not captured by a lambda or anonymous class, and the parameter is never reassigned. I can use `viewHolder` directly. The type check, cast, bind call and exception message text stay the same, and so does the comment explaining the throw.

The same pattern appears in subscriber `onNext` methods, where `responseInfo` is copied into `response`. There I rename the parameter to `response` and drop the copy. That is cleaner than keeping the alias, and renaming a parameter does not affect overrides. No behavior changes. Existing tests that bind an `OrderViewHolder`, and that expect an exception for any other holder type, should still pass.